The view-injection library gets re-initialised each time an activity is created, even though it only needs to be set up once for the whole app. It should be set up a single time at application start-up, before any screen is created. The @InjectLayer screens should keep being injected as they are today.

Right now BaseActivity.onCreate calls Handler_Inject.init(getApplication()) just before super.onCreate. The comment there says the @InjectLayer activities get injected during super.onCreate. Because of this, every activity that extends BaseActivity repeats a global initialisation that belongs to the app as a whole. A better home for it is HeatTreasureApplication.onCreate, right next to x.Ext.init(this). That runs once per process and before any activity exists, so the activities still find the injector ready when their super.onCreate runs. Caching the init behind a static flag inside BaseActivity would also work, but it still ties app-wide setup to one screen's class.

Next I drop the call and the now-unused import from BaseActivity, add both to the application, and update the application's class comment to mention it. A test should check that IndexActivity and the other @InjectLayer screens still inflate and get their injected views. It also needs to cover an activity that does not extend BaseActivity. I should probably also check whether the library cares about being given an Application versus a Context.